The StorageHelper constructor computes three directory paths (system root, data root, download cache) that nothing uses, and the asset-opening method stores its stream in a temporary just to return it. This is dead code and noise in the storage layer. It should be removed with no change in behaviour.

In the StorageHelper constructor, systemRoot, dataRoot and downloadCache are local strings built from Environment.getRootDirectory(), getDataDirectory() and getDownloadCacheDirectory(). They are never assigned to a field or read again, so they only cost a few calls and draw unused-variable warnings. I could keep them as fields in case someone wants them later, but nothing reads them, so I'm deleting them. The getters have no side effects the class relies on, so nothing else in the constructor should change. The asset method opens a stream into the local `in` and returns it. Returning context.getAssets().open(path) directly does the same thing, and the existing catch block still handles failures.

This is one of several similar cleanups. StoragePaths has the same unused root, data and cache locals, plus unused filesDir strings. Since the behaviour is unchanged, no new test is strictly needed. At most, a test could check that externalRoot and packageName get the same values as before, and that opening an asset that doesn't exist still falls back the same way.